When the screen is off and battery or other alerts arrive, the app wakes the screen each time. It does not reliably let go of that hold when the user exits from the exit dialog, so the screen can stay held awake after the app is gone. On exit, the app is also meant to kill its own process, but it passes the wrong identifier. Leaving the app should release every screen hold taken for alerts and end the app's own process. The exit test should prove both.

Today the alert path in MainActivity checks isScreenOn(). If the screen is off, it overwrites the same wakeLock field that the window's keep-screen-on lock uses, then acquires it. A second alert with the screen still off creates a new lock and drops the reference to the first. Exit then releases only the last one, and the earlier lock stays held. The kill step passes myUid() to killProcess, which expects a pid, so that step probably targets nothing useful.

I'm giving alerts their own alertWakeLock. It is created once, only when the screen is off and no such lock exists yet, and it is set not reference counted. Each acquire wakes the screen again, and a single release at exit frees it, next to the existing wakeLock release. A reference-counted lock would need one release per acquire. A list of locks would work but adds bookkeeping for no gain. The kill call switches to myPid().

In the exit test I set the screen non-interactive and fire two discharging battery levels, 15 and 8. I grab ShadowPowerManager.getLatestWakeLock() after the first alert, then turn the screen back on and exit through the dialog. The test asserts the process was killed by myPid(). It also asserts that neither the first alert lock nor the latest lock is still held. Checking the first lock pins down the case where a second alert takes a new lock and strands the earlier one.